A Java int cast nested inside another cast's operand, such as (int) ((int) 2.5 + 0.9), comes out wrong in both the JavaScript and the Python output. The inner cast should become Math.trunc(...) in JavaScript and int(...) in Python, just as the outer one does, so that translated expressions stay valid and keep Java's truncation.

Both translators run INT_CAST twice. The first pass turns each cast it finds into Math.trunc($1) or int($1). Because replaceAll never rescans its own replacement text, a cast sitting inside the operand of an outer cast survives that pass untouched. The second pass then catches it, but it replaces the match with an empty string, so the inner cast and its captured operand simply disappear. That breaks the expression. The JavaScript comment even calls that pass a simplification. The fix is to make the second pass use the same replacement as the first, in both the JS and Python paths, and to say in the comment that it exists for a cast inside another cast's operand.

A loop that repeats until the string stops changing would cover any depth. A second identical pass keeps the current shape and covers one level of nesting, which is the case at hand. Deeper nesting probably still needs a look. The Shapes fixture should gain a nested cast, (int) ((int) 2.5 + 0.9). The JS test should then pin Math.trunc((Math.trunc(2.5) + 0.9)) and the Python test int((int(2.5) + 0.9)), while the plain (int) 7.9 still converts as before.